The meeting click listener mixes in video-player track-selection handling (flag 0) that has nothing to do with meetings: it overrides the player's track selection, updates a settings subtext and closes the settings window. That logic does not belong in this class and should no longer live here. Also, the catch-all branch casts its first argument to a click-action type, but the object meeting rows hand over is their row holder. The listener should cast to the type it actually receives.

Today `MeetingActionListener.onClick` switches on `flag` and treats four untyped arguments differently per branch. Flag 0 treats them as a `TrackSelectionAdapter`, a `Player`, a `TrackGroup` and a `TrackInformation`. Only when `isCommandAvailable(29)` holds does it build new track selection parameters with an override and re-enable the track type. Then, for adapter variant 0, it writes the track name into the settings subtext, and it dismisses the settings window. Flags 1 and 2 handle list and meeting cases. Every other flag casts `arg1` to `ClickAction` and works with a `ScorecardAdapter`.

I plan to delete the flag 0 branch outright rather than fix it in place. It is player code in a meetings listener, and keeping it would only preserve the confusion the shared-listener design already causes. The other change is the catch-all cast. It should be `MeetingRowHolder`, with the import switched to match. The rest of that branch keeps using `arg2` as `Context` and `arg3` as `ScorecardAdapter`. I'll update the comment to name the new type.

Removing the branch has a consequence I have to check. A listener built with flag 0 now falls into `else` and casts its `arg1` to `MeetingRowHolder`, which fails for a track adapter. So I need to confirm every place that constructs this listener with flag 0 either no longer exists or is pointed at another handler. The comment still says "other than 0, 1 and 2", which will be stale once flag 0 goes. The player and track imports probably become unused and need tidying. A test should check that the catch-all path accepts a `MeetingRowHolder` with a context and a `ScorecardAdapter`, and that flags 1 and 2 behave as before.